MyFansPresenter sits in the presenter.impl subpackage, yet it is a concrete class used directly by the fans screens. This is probably not how the other presenters are organised. It should live in com.norraren.allpeoplesavemoney.mine.presenter so the package layout is consistent and easier to navigate. Behaviour must stay the same.

The fans activity and at least one other activity, the one built around ApsmAdapterHeaderSecondNewMyFansAdapter, import MyFansPresenter from mine.presenter.impl. The class is moving up into mine.presenter. Each importer will break at compile time until its import statement is updated. I am choosing to move the class instead of leaving a forwarding class in impl. A forwarding class would keep two names for the same thing, and the class is only referenced inside the app.

Beyond this file, I need to move the class itself and change its package declaration. I also need to search the project for every other reference to mine.presenter.impl.MyFansPresenter, including other activities and any tests. It is worth checking whether the presenter refers to package-private classes still in impl, because those would stop resolving after the move. No runtime behaviour changes, so the main check is that the project compiles cleanly and that both fans screens still load their lists.